When changing a share topic fails, the caller's callback hears nothing: the error is only logged, so the UI cannot show the server's message or recover. Also, a failed create-share crashes if no callback was supplied. Both failure paths should report the error safely.

In ShareEngine there are two async response handlers. In the create-share one, the failure branch logs "sendCreateShare() failed" and calls callback.onTopicCreated(errMsg) with no null check. In the topic-change one, success calls callback.onTopicChanged, but failure only logs, and a comment there says the callback is not told. So a caller changing a topic waits forever, and a caller that passed no callback to create-share gets a NullPointerException on failure.

I'll guard the existing failure call with a callback != null check, and have the topic-change failure branch also call onTopicCreated(errMsg) under the same guard. I'm reusing onTopicCreated because it already carries a server error message, rather than adding a new method to the callback interface that every implementer would need. Implementers of onTopicCreated probably need checking to see that they handle a call during a topic change. I'll update the comment to match. Tests should cover failure with and without a callback in both flows.